UserAdvertsClickListener, and the other click listeners and event handlers in the same flow, pass request streams around under home-grown wrapper names. Different files import different ones: an RxObservable from one of two packages, and an ErrorConsumer plus RxFunctions from one of two packages. Local variables are sometimes typed as the concrete operator class m0_2 instead. This makes it hard to tell which observable and which default error handler a chain really uses. I want this code to use RxJava 3's own Observable type and its standard fallback error handler directly, with every chain behaving as it does today.

In onClick, case 0 gets the account and flatMaps it into a subscription request. It applies the presenter's schedulers, observes on IoSchedulers.io(), and maps with subscriptionMapper. It then wraps that in m0_2 with subscriptionErrorMapper and mode 3, adds a resumeWith fallback, and subscribes an i_2 observer built from AdvertResultConsumer and an error consumer. Case 1 builds the reviews chain in a different order. The error mapping and the EmptyResultCallable fallback come first, and the schedulers are applied after them. Along the way the intermediate values are typed as rx.RxObservable, as the concrete m0_2 operator class, or as a mix of both. The error consumer comes from RxFunctions.DEFAULT_ERROR_CONSUMER, typed ErrorConsumer.

What is wrong is naming and typing, not the chain logic. Neighbouring files import RxObservable from a package called reactive, while this one uses rx. One of them takes ErrorConsumer and RxFunctions from rxsupport rather than functions, and the default constants have different names in each file: DEFAULT_ERROR_CONSUMER, DEFAULT_ON_ERROR, ERROR_CONSUMER, defaultErrorConsumer. A reader can't tell whether these are all the same thing. Typing a local as m0_2 also ties the code to one operator class when all it needs is something it can call resumeWith, startWith or subscribe on.

I'll declare every intermediate stream as io.reactivex.rxjava3.core.Observable. The error consumer I'll declare as io.reactivex.rxjava3.functions.Consumer and take from Functions.ON_ERROR_MISSING. I considered folding the per-file wrappers into one shared wrapper instead, but that keeps an extra layer the chains don't need. The calls already made (flatMap, map, observeOn, resumeWith, subscribe) fit RxJava's own Observable. I'll still construct m0_2 and z_2 explicitly, since they carry the error mapping and fallback behaviour, and keep the i_2 observer as it is.

Edge cases. I need to check that RxUtils.applySchedulers and the m0_2 constructor accept and return values that assign to Observable. Widening the locals from m0_2 should be harmless, because nothing downstream uses members specific to m0_2. The error consumer needs more care. ON_ERROR_MISSING is RxJava's standard handler for a missing onError, which hands the error to the global error handler. I still have to check what RxFunctions.DEFAULT_ERROR_CONSUMER did. If it only logged, any error that reaches i_2's error callback would now be handled differently. Both chains map errors into results and add a fallback, so that path should rarely fire. The existing comments on ordering stay valid, because the order of operators in both cases doesn't change.

The same conversion has to go into the other places that use these wrappers: UserAdvertsEventHandler, AdvertsClickListener and SubscribeClickListener, plus whatever else imports them. Once nothing references the old RxObservable, ErrorConsumer and RxFunctions classes, they can probably be deleted. I need to search for remaining uses before removing them, and confirm that accountModel.getAccount() and the other sources already return RxJava Observable.

A test should cover both branches of onClick. In case 0, a successful subscription reaches AdvertResultConsumer as a mapped result. A failing account lookup ends the chain before any subscription call, and a failure is turned into a result by the error mapper or the fallback, not passed to the error consumer. In case 1, the reviews handler gets either a mapped result or the empty fallback. The test should also confirm that the schedulers are still applied after the fallback there.